The BindMobileBinding class and the other data-binding classes in this package get Bindable, NonNull, Nullable and the default binding component from the cn.gx.city package instead of the standard AndroidX libraries. Each file also fetches the default component through a different method name. These classes should use the standard AndroidX data-binding and annotation types, so they match what the data-binding runtime expects and build consistently.

At the moment BindMobileBinding imports Bindable, NonNull and Nullable from cn.gx.city. Its static inflate and bind helpers pass DefaultBindingComponent.get() as the default component. The sibling bindings are not consistent about this. LoginBinding calls getInstance(), and ForgetOrBindBinding and RegisterBinding call getDefaultComponent(). The clean fix is to rely on AndroidX directly. That means androidx.databinding.Bindable, androidx.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent() as the component for the three convenience overloads. I could instead make the cn.gx.city helper consistent, but that keeps a parallel copy of framework types that the generated-style Impl classes, such as the new ForgetOrBindBindingImpl, don't use. Those classes import androidx.databinding.DataBindingComponent.

cn.gx.city.VMode stays in BindMobileBinding because it is the app's view model, not a framework type. Other files need the same import swap. RegisterBinding also moves from RegisterVMode to RegisterViewModel in its field, setter and getter, so I still need to check that its callers compile. Once nothing in the code uses the cn.gx.city shims any more, they can probably be deleted. A test should inflate BindMobileBinding through each static overload with no explicit component and confirm the binding is created against R.layout without errors.